The radio group's recorded selection drifts out of step with its buttons. When a user unchecks the selected button directly, the group still reports that button's value as the form value. A plain radio button added while already checked, if it has no id, is never recorded as the selection. When a container holding radio buttons is removed from the group, only one of its buttons is let go. The others, and removed buttons in general, stay tracked and can still affect the group. The group should always report exactly what is checked among the buttons it actually contains.

Today the checked-change listener ignores events while `suppressChanges` is set. Otherwise it treats every event as a selection: it calls `uncheckSelected()` and moves on, without looking at `isChecked`. Unchecking the selected button from outside therefore never clears `checkedId`, and `getFormValue()` keeps returning the old value. `reset()` works around this by setting `suppressChanges`, unchecking every button, and then calling `setCheckedId(-1)`. I want the listener itself to handle `!isChecked`. If the button being unchecked holds `checkedId`, it sets it to -1 and returns without notifying anyone, because a deselection is not a new choice. With that in place, `reset()` only needs to uncheck the buttons: the one that was checked clears the selection through the listener, and buttons that were already unchecked fire nothing.

When a checked button is added, the group records `radio.getId()`. A plain `RadioButton` may have no id yet, so the group would record "no selection". Calling `ViewSetup.apply(radio)` first should give it an id before it is recorded. The comment needs to say why this happens at that point: the listener is attached only afterwards. What `ViewSetup.apply` does beyond assigning an id still needs a look.

On child removal, a nested `ViewGroup` currently goes through `findRadioButton`, which yields a single button. I'll walk the subtree with `ViewTreeWalker` instead, detaching the listener from every `RadioButton` and dropping each one from `radioButtons`. A directly removed button must also leave `radioButtons`, or `reset()` and later checks keep touching it. Whether removing the selected button should also clear `checkedId` is still to be checked.

Tests should pin down several things. Unchecking the selected button makes `getFormValue()` null. `reset()` after a fresh check clears both the buttons and the value. A plain `RadioButton` added already checked becomes the selection.